In free-battle mode (not stage mode), when any player's score drops to zero or below, the game carries straight on after the result screen. It should instead go back to the selection lobby after results, so a finished match ends cleanly rather than continuing.

At the end of a hand, when StageProgress.stageMode is false, the code loops over game.scores. Whenever some player is at 0 or below and the player's own score (scores[0]) is also at 0 or below, it resets scores[0] to 250. Nothing records that someone busted, so the flow after the result screen has no way to send players back to selection. The comment beside that loop only says the reset to 250 happens whenever the player's own score is at 0 or below.

I'll set a flag on game in that same loop: game.returnToSelect |= scores[i] <= 0. It has to be checked before the 250 reset, and OR-ing it means the player's own bust counts even when the reset follows. The flag also has to be cleared when a new match starts, which is the prepareLoading path going to nextState 23. Probably the flag needs declaring on the game object, and the post-result transition needs to read it; both still need a look. A test should confirm that a bust in free battle returns to selection, that stage mode is unaffected, and that the flag does not carry over into the next game.